The dialog setup helper used by HomeStreamingClickListener and many other dialog call sites is named `c.d`. That name says nothing about what it does, so every bottom-sheet dialog setup reads as noise. The helper should be referred to by a descriptive name everywhere it is used. This matters because the name must change in the declaring class and in every caller at once, or the code no longer builds.

Both branches of HomeStreamingClickListener build a Dialog from the activity and pass it through `c.d(dialog, 1, R.layout.dialog_movies_by_genres, false)`. The result goes into `androidx.appcompat.a.c(0, ...)` to get the WindowManager.LayoutParams. Those params are then copied with `copyWindowAttributes`, and the gravity is set to 80. The helper's role is clearly to set up the dialog from a feature flag, a layout and a boolean, but `c.d` hides that. I'll call it `DialogAndHeaderHelpers.setUpDialog`, in the same package, which matches the existing `DialogAndTextHelpers` naming.

This is a pure rename. The arguments and the surrounding gravity and attribute code stay the same, so behaviour should not change. The risk is a call site that still uses the old name, since that fails to compile. Every caller has to move together: the stream and quality callbacks and click listeners, DownloadAdapter, the plans observers, MediaLoadObserver, the Kotlin ClickHandler, and the class that declares the helper. It is probably worth searching for any remaining `internal.c.d(` references. No new test is needed beyond the build succeeding and the existing dialogs opening as before.